The date picker dialog works out how many days the selected month has by asking the pickerview library's lunar-calendar helper. That is the wrong source for a Gregorian date wheel, and it ties the dialog to a library internal. The day wheel should show the real Gregorian month length, with 28 or 29 days in February by leap year and 30 or 31 days otherwise, every time the year or month wheel changes.

Right now, when the year wheel (hourWheel) or the month wheel (minuteWheel) changes, the dialog calls LunarCalendar.daysInMonth. It passes the base year from calendar plus the year wheel's offset, and a one-based month. The month is the wheel index plus one in both listeners. The month-change listener uses the callback's index rather than getCurrentItem(). Whatever that helper returns is then used to size the day wheel. A lunar-calendar utility is the wrong authority for a solar date picker, and it is a library internal that I'd rather not depend on. So I want a small private helper in the dialog that uses java.util.Calendar. It clears a Calendar instance, sets it to the first of the month (converting the one-based month to Calendar's zero-based field), and reads getActualMaximum(DAY_OF_MONTH). Calling clear() first stops leftover time fields from the current instant from affecting the result. Because the helper has the same signature as the old call, both listeners keep their arguments and the one-based comments stay accurate.

Then the LunarCalendar import can go. I should still check whether anything else in the project uses it. A test should pin down February 2024 as 29 days, February 2023 as 28, 1900 as 28 and 2000 as 29, April as 30, and December and January as 31 to catch off-by-one month errors. It should cover both the year-change path and the month-change path.